Scanning a bike QR code and a few other screens still use the old Java-style OkHttp calls. After moving to OkHttp 4, these calls no longer compile or are deprecated. The app should build against the newer OkHttp and behave as it does now: null for non-http content.

In the scan callback, `HttpUrl.parse(result.content)` turns the scanned text into a URL. Content that is not an http or https URL gives null. Then `host()` and `queryParameter("carId")` are read through safe calls, so both come out null for such content. In OkHttp 4 the static `parse` and the `host()` accessor are gone from Kotlin's view. They are replaced by the `toHttpUrlOrNull()` extension and a `host` property. I use the nullable extension rather than `toHttpUrl()`, because the throwing variant would crash on any non-URL scan instead of falling through with null host and bikeId.

Other places need the same treatment: the web screen's URL parsing, the share URL builder, and the `MediaType.parse` in the camera upload, which becomes `toMediaTypeOrNull()`. The coroutine call adapter factory is now constructed directly instead of through `create()`; that probably comes with a library bump and still needs a look. A test should confirm that a plain text scan gives null host and bikeId, and that a URL with `carId` still yields the id.